Login has three problems. When the first login step succeeds but the second step no longer finds the member, the "wrong user or password" alert appears and the progress bar keeps spinning. A password that contains a comma is not read as typed, so the stored password and the one a user types at login can differ. On a fresh install the "save password" switch can come up already on. The same comma problem affects free text such as ticket messages and loan descriptions. Each of these needs fixing and pinning down in tests.

In cLogin_act, the handler for the second login step ends in an else branch for a member who is not found. That branch shows the "نام کاربر یا کلمه عبور صحیح نیست" alert and calls a_setLoginData(a_Context, false). It never hides the progress bar. A comment there already admits this, unlike the other failure paths. So I call b_SetVisibilityProgressBarLogin(false) before the alert, which matches how the early empty-field check handles it, and I delete the comment. Reproducing this in a test is the hard part. The member has to pass the first step and then fail the second. I plan to use ShadowPausedAsyncTask.overrideExecutor with a counter. When the second task is about to run, it updates wwwtblAza to set IsHamrahBank = FALSE for Id 11, then lets the task run. The test then checks the alert text, that progressBarLogin is View.INVISIBLE, and that no activity was started. This depends on the second queued task being the second-step query, so the test should stay close to how the login flow queues its work.

The password field is read with a_getValue. The tests suggest that a_getValue normalises input and probably drops commas, which makes sense for amounts but not for passwords. Switching the login read to a_getText keeps the password as typed. I still need to check what the password-change screen reads with. The existing change-password test should then set "43,21". After that, a login with "4321" must fail and a login with "43,21" must open main. The new failing attempt needs its own fresh openLogin, because the earlier attempt with the old password already used one. Checking both the stripped and unstripped forms is what proves the comma matters and is not quietly removed on one side only.

The same reading problem applies to other free text. In cSendTicket_act the message content becomes a_getText. In cVamOrder_act, txtsharh becomes a_getText. Codes, amounts, counts and the date stay on a_getValue, because normalising is correct for those. LoanRequestTest should type "خرید خودرو, نقدی" and look up the saved request by that exact SharhNeed, so a stripped comma would cause no match.

For the switch, the saved user name on a fresh setup can be the string "null" rather than empty. When that happens, the check turns schSavePass on and fills the user field with it. I treat "null" the same as empty. It would be cleaner to fix this where the preference is stored, but I don't yet know every place that writes it, so guarding the read is the contained fix. The signIn test should assert right after openLogin that schSavePass is not checked, before it enters credentials with save on.

The changed tests need imports for View, c_Switch, ShadowPausedAsyncTask and SQLException. The SQLException from the update inside the executor lambda gets wrapped in IllegalStateException, so a database failure shows up loudly instead of being silently swallowed.